`AmountUtil.changeF2Y` rejects fen amounts written as decimal strings, such as "1000.0", which some statistics return. It shows the "金额格式有误" toast and displays "0.00" instead of the real value. Such values should convert correctly, here to "10.00", rounding to two decimals.

Right now `changeF2Y` parses the trimmed string with `Long.parseLong`, so anything with a decimal point throws `NumberFormatException`. The catch then shows the toast, and the doc comment says "0.00" is returned. The fix is to build the `BigDecimal` straight from the trimmed string, which accepts "1000.0" as well as plain integers. It also accepts other numeric forms `BigDecimal` understands, such as exponent notation. Null input still throws `NullPointerException` on `trim()` and falls into the same catch.

Once fractional fen can come in, `RoundingMode.UNNECESSARY` becomes a trap. For example, "12.5" divided by 100 gives three decimals, and `setScale` would throw `ArithmeticException`. The catch does not handle that, so the app would crash. I switch to `HALF_UP` so those values round instead of throwing. Dividing by 100 itself is always exact, so the `divide` call without a scale is fine. The doc comment needs to say that rounding happens and that only non-numbers give the toast. The test should pin "1000.0" to "10.00" while keeping the existing integer cases. A half-up case is probably worth adding too.